The data binding classes fill sViewsWithIds with hard-coded integer resource ids such as 2131362259. These break silently whenever resource ids are regenerated, and they tell a reader nothing about which view each slot means. The maps should refer to the app's view ids by name, so they stay correct across builds and are readable.

Today the static initializer of SearchBarBinding puts seven raw integers into sViewsWithIds, mapped to slots 1 through 7. Those values only match the generated R class of one particular build. If resources are added or reordered, the numbers drift and mapBindings would likely hand the wrong view to each field, or none, without any compile error. The fix is to import kr.co.belbefen.goodrich.R and replace each literal with its R.id constant, keeping the same slot indices. Slot order matters, because the parent constructor takes views by index, so I must change only the key, never the value.

The same numbers recur across bindings, for example 2131362500 and 2131363476. Each one has to resolve to the same name everywhere: left_image and text_view_0694 in this class match ViewNameInputBoxBinding. So I will sweep every binding class and map each literal to its single name. Some names, such as emoji_exclude_edit_text_01d3, are unclear, but I keep them as they are. A check should confirm that each R.id constant equals the literal it replaces and that slot counts are unchanged.